Callers that just want to turn a stored password into plain text, or encrypt a plain one, must build a Password object, set it, and handle checked exceptions every time. The failure of the default algorithm is a configuration fault, so it should not be a checked exception. I want one-call encrypt/decrypt helpers, including tolerant variants that pass text through unchanged when it is not encrypted (decrypt) or already encrypted (encrypt).

Right now getEncryptedPassword() declares UnknownAlgorithmException. It lazily fills m_encryptedPassword from getEncryptedPassword(s_defaultAlgorithm). The only way that fails is when the default algorithm, set by the system property com.talnoro.enc.alg, is not registered. That is a deployment misconfiguration the caller cannot recover from. I'll catch it there and rethrow it as IllegalStateException, keeping the message and the cause, and update the javadoc to match. This removes the checked exception from the public signature. Existing callers that catch UnknownAlgorithmException around this method will probably no longer compile, so they need a look across the project.

With that gone, I can add small static helpers. decrypt wraps new Password(encrypted).getPassword() and still throws its checked exceptions. safeDecrypt returns the input when decryption fails with UnknownAlgorithmException or InvalidPasswordException. encrypt uses setPassword plus the default algorithm. safeEncrypt relies on the existing isEncrypted check so it never double-encrypts. Tests should pin down:
- encrypt followed by decrypt round-trips.
- safeEncrypt leaves an already-encrypted value unchanged.
- safeDecrypt returns plain text unchanged.
- A bad default algorithm surfaces as IllegalStateException.